The drum view builds its sound pool as soon as the object exists and reuses it across sound setups unless a flag says it was released. I want a fresh pool built each time keys are bound to sounds, so nothing from an earlier binding lingers.

Right now `soundPool` is created eagerly through `newSoundPool()` when the holder is built. A `released` flag tracks whether `release()` has run, and the method that binds `itemViewList` to `musicList` rebuilds the pool only when that flag is set. So if binding happens twice without a release, the second round loads samples into the same pool as the first, and earlier samples stay loaded. A pool also exists even if keys are never bound. The flag is extra state that only mirrors something the pool already knows.

I'll make `soundPool` a `lateinit` and build it at the top of the binding method, after the size check that throws `IllegalStateException`. This drops the flag and the helper. The view's old pool is released when it leaves the window, so always starting fresh fits that lifecycle. It is simpler than keeping the flag and reset branch. The comment should say why a new pool is built every time.

One edge case: `release()` now reads a `lateinit` property. If anything calls it before binding, it throws instead of releasing a pool. I still need to check every caller. If binding runs twice without a release, the earlier pool is overwritten without being released, which I also need to check against how callers use it.

A test should cover three things. Binding, releasing, then binding again gives playable sound IDs. A mismatch between keys and sounds still throws. A second binding stores new IDs in the views' tags.